Paging through the earnings list breaks in a few ways. If the device is offline when the user scrolls to the bottom, the loading row stays at the end of the list and further scrolling never tries again, even once the connection returns. A failed request also leaves the loading row behind. Tapping retry loads the first page again on top of what is already shown instead of starting the list over, as a refresh does. The list should recover cleanly from offline and error states and never show duplicate or out-of-order pages.

In the scroll listener, the code shows the adapter's loading row, calls loadEarningsFrom(getCurrentPage()) and only then sets isLoading = true. When the network check fails, loadEarningsFrom runs its offline branch at once. That branch shows the no-internet view but leaves the flag alone, and the assignment that follows sets isLoading to true with no callback left to clear it. Pagination is then stuck for good, and the loading row stays in the list. onError clears isLoading, but it also leaves the loading row. The retry image calls loadEarningsFrom(0) without resetting currentPage or clearing earningsList, so the first page is probably added after the rows already in the list.

I will set isLoading before the call. Then every way out of the request, whether success, error or offline, is the one place the flag gets settled. The offline branch and onError will both clear the flag and hide the loading row. Retry should behave like a refresh: reset currentPage to 0, clear earningsList and load offset 0.

Once retry or refresh can reset the offset while an older request is still pending, that older response can still arrive and be applied. So onEarningsLoaded will return early when its page no longer equals getCurrentPage(). I could guard it with a request counter instead, but the offset already identifies the request, so comparing it is enough.

There is one more case. When a whole page is filtered out, the code probably issues a follow-up request itself. Clearing isLoading at that point would let the scroll listener start a second request alongside it. So the flag stays set when data is empty and hasMore is true. I still need to check that the filtering really leaves data empty in that case.

The test should go offline with 20 items shown and scroll to the last one. It should then check that the no-internet view is visible and that the item count is still 20, meaning no loading row was left. It should then go back online, tap retry, and expect exactly 20 earnings again, not 40. Finally, scrolling to the end should load page two and reach 21.